The shop info edit form does not save what the owner types. After editing the shop name or contact phone and saving, the server keeps the old name, and the phone is replaced with the account's user id. The description field also never gets filled. Owners need their edits to actually be stored.

The update request builds its map from the wrong sources. "saddr" gets sddr_text and "sname" gets sname_text, which probably hold something other than the current typed values, possibly the widgets themselves. "stel" is simply uid. The request should carry the values read from the form. The saddr, sname and stel locals already exist for this, so I use them instead of adding new reads. I still need to check that they are filled from dz_text, mc_text and mobile_text before the map is built. Separately, sj_ms_text is never bound, so the description field (md_ms_search) is probably null. It should be looked up alongside the other edit fields.

A test should open the form with saved shop prefs and check two things. First, md_search and md_ms_search show the stored name and description. Second, after typing a new name and phone and tapping md_buttom_text, the activity finishes, shows "修改成功", and the server's sname and stel hold the typed values rather than the uid.